After the IP fetch succeeds, the login path looks up a telephony service handle. That handle is never used: the device identifier is built only from the brand and the model. The lookup and the unused import should go, so that the login flow stops touching telephony for no reason. Login behaviour should stay exactly the same.

In onPostExecute of IpFetchTask2, once the result is known to be usable, the code fetches a TelephonyManager with activity.getSystemService("phone") and assigns it to a local variable. It then reads Build.MODEL and calls activity.startLogin with the result and Build.BRAND joined to the space-stripped model by an underscore. Nothing in this method reads the TelephonyManager local. The simplest fix is to delete that line and the android.telephony.TelephonyManager import. I see no reason to keep the lookup or to start using it, because the login identifier is already fully defined by brand and model, as the inline comment describes.

The "登录失败" toast and the early return stay as they are. The other files changing alongside this one probably include the manifest, for example dropping a phone-state permission, but that still needs a look. A test should pin down that startLogin receives the result and the string BRAND_MODEL with spaces removed from the model only, so that brand "abc" with model "X 1" gives "abc_X1".